View lookups in our activities and fragments are cluttered with explicit casts on every `$(R.id...)` call, such as `(TextView) $(R.id.tvTitle)` and `(VirtualVideoView) $(R.id.vvp_video)`. Now that the view-lookup helper can infer the target type from the assignment, these casts are redundant noise. They make the binding code harder to read and produce IDE/lint warnings. Please clean them out of CoverActivity's view binding, and do the same in the other screens, with no change in behavior.

In CoverActivity.bindViews, each assigned lookup goes through `$(id)` and is then cast to the field's declared type: TextView for btnExport and tvTitle, then ExtRoundRectSimpleDraweeView, TimeHorizontalScrollView, ThumbNailLineGrop, PreviewFrameLayout, VirtualVideoView, RelativeLayout and LinearLayout for the member fields. Other calls like `resetAllView = $(R.id.tvResetAll)` in CropActivity already assign with no cast. That suggests `$` in the base classes is (or will be) a generic method returning `<T extends View> T`, so the caller's target type drives the inference. I still need to check that the signatures in BaseActivity, LiteBaseActivity and BaseFragment match.

Given that, the casts add nothing and I can drop them. A generic cast is unchecked at the call site, but the compiler still inserts a checkcast on assignment. A layout/type mismatch therefore still fails with ClassCastException at the same point. Behavior does not change. I'm leaving the chained uses alone, like `$(R.id.btnExport).setOnClickListener(...)`. With no target type, inference falls back to the bound, which is View and enough for setOnClickListener.

The same cleanup applies in VideoFilterActivity, CropActivity, CameraMenuFragment and probably other screens. It is mechanical and compile-checked. I'll need a full build to confirm that no remaining call depends on a cast for overload resolution or for calling a subclass-only method inline. There is no runtime logic to test beyond the screens inflating and binding as before.